Sign-out and sign-in in the launcher can overlap. If one user signs out and another signs in before the backend has answered the sign-out, the push registration may end up attached to the wrong account, or a later token refresh may not reach the new user. I want a regression test proving that the second user gets their own registration, that it follows a refreshed push token, and that it is removed when they sign out.

The existing tests in LauncherJobsTest cover a single user signing in and out. Nothing covers the overlap, where the user_logged_out and user_logged_in bridge messages both arrive while the backend call for the first sign-out is still open. The jobs that delete Ann's registration and create Bob's then run concurrently against shared prefs state such as registration_id. A slow deletion could clear Bob's fresh id, or a token refresh could be sent under Ann's stale registration. I need to check whether the current job handling serialises these steps correctly. This change only adds the test, so it either confirms that or exposes the problem.

To force the race without timing tricks, I hold the StubBackend monitor while sending both messages. This probably works because the stub's request handling synchronises on that same instance, so Ann's sign-out cannot finish before Bob's sign-in is queued. Sleeps or a custom latch inside the stub would be flakier or more invasive. The test then pins three things. Ann ends with no registrations. A later onNewToken("fcm-token-2") produces a registration_id whose entry in Bob's registrations has that handle. A final sign-out removes exactly that registration from Bob. The first await after the lock is released probably relies on sign-out clearing registration_id, so that the value it returns is Bob's fresh one. I should confirm that assumption still holds.